After moving the app to ObjectBox 2.4 or newer, the store fails to open. The hand-maintained model marks the id property of the download, upload and video-position entities in a way the newer library rejects, so the app cannot read its saved downloads, uploads or playback positions. I want the model to load under the current ObjectBox while the existing on-device database stays readable, with the same entity and property ids and uids, so users keep their data after updating.

The model builder declares each entity's "id" property as type 6, a long, with flags 5. The existing comment explains that as ID plus NOT_NULL. This applies to downloadInfoEtb, uploadInfoEtb and videoPositionEtb. ObjectBox 2.4+ refuses flags 5 on the id property, so the model is rejected before any box can be opened. Dropping the NOT_NULL bit and keeping only flag 1, the ID bit, is the smallest change that satisfies the library. Because an id on a primitive long can never be null, the NOT_NULL marker says nothing the type doesn't already say.

I could regenerate the model or assign new ids, but the comment is explicit that id 1 and the uid must stay unchanged for the database to remain readable. So I keep every property id and uid exactly as it is, and the lastPropertyId values too, and change only the flags value. The other properties keep their flags (4 on start, end and position, for example), since nothing suggests the newer library objects to those. I update the comment on the download entity so it no longer claims flags 5 and says why.

The cursors that come with this work, UploadInfoCursor and VideoPositionCursor, read ids through the generated __ID_GETTER and write them back with setId. They probably rely on the same model and need a quick look for consistency. A test should open a store built from this model under the new ObjectBox version against a database created by the old one. It should confirm that existing DownloadInfo, UploadInfo and VideoPosition records come back with their ids intact, and that new puts assign ids.